The sleep timer controller's state is exposed through an opaque Rx-style holder with unclear names (Fn.a_2, read via P()). Anyone who observes the timer or reads its current value, including the player screen tests, has to know what these names mean. The timer state should be exposed as a standard RxJava subject that starts out cancelled and gives a readable current value.

Today SleepTimerController holds its state in stateFlow, typed Fn.a_2<TimerState> and seeded with TimerState.TimerStateCancelled through Fn.a_2.O. The current value is read through P(), both in the armadilloPlayer.observeState() subscription that restarts a custom countdown when countDownTimer is not running, and in reset(), which logs progress for a RunningTimerState. Judging by the seed value and the synchronous reads, this type acts like a behaviour subject, so BehaviorSubject.createDefault(TimerState.TimerStateCancelled) should keep the same meaning, with the value property taking the place of P(). A plain PublishSubject would not fit, because both reset() and the restart check need the latest value at any time. Wrapping the state in a coroutine StateFlow would fit the property name better, but callers use RxJava, so I'll stay with Rx.

The SleepTimerController2 interface has to change its stateFlow type too. The player screen tests read stateFlow.P() and have to switch to value. Other places in the codebase are moving off Fn types in the same way (observeOn, sample, PublishSubject), so any remaining users of this property probably need a look. The tests should still check that the value starts as TimerStateCancelled, reads as a RunningTimerState with remaining time while the timer runs, and goes back to cancelled when the timer ends.